Two request builders in HomeDao crash when no user is stored locally. Both read the token from the stored user without first checking that a user exists. One sits next to the earth-law request and uses the same URL. The other builds the contract-category request. Logged-out or fresh-install users should be able to make these requests without a crash, the same way gainEarthLawData already handles a missing user.

Right now both methods call LocalKeeperNew.readUserInfo and then call getToken on the result right away. The comment in the first method even says it expects a stored user to be present. If readUserInfo returns null, which I expect when nobody is logged in, both methods throw a NullPointerException. gainEarthLawData avoids this by adding "k" only when a user exists. The first method shares its URL and cache with gainEarthLawData, so I'll match that behaviour there: wrap the existing token-or-timestamp logic in a userEntity != null check, and leave "k" off entirely when there is no user.

The contract-category method is different. It always sets "k" with put, and the value may be a long. Falling back to the current time when there is no user fits its existing rule of "token, else time", so I'll extend its ternary to treat a null user like a null token. That way "k" is always present for that endpoint. A test should stub readUserInfo to return null and check two things: the first request goes out with no "k", and the contract-category request carries a numeric "k". Neither call should throw.